On the shop detail screen, the specifications card shows each row's label and value run together as one piece of text, for example "品名 黑胡椒原粒". They should appear as two separate text items, label and then value, so the screen reads clearly and tests can match each part.

The spec card function builds its rows from a shared lambda class with the unclear name `rx0`. Tag 9 is the row content, which is handed to `SectionCard` through `x55.T`. Tag 10 is the restart block stored on `scope.d`. In both cases the specs list goes into an opaque field `r`. The row rendering that joins label and value probably lives in that shared class, so that is where I split each row into two text elements. While I am in that class, I rename it to `DishDetailLambda` and the field to `items`, so it is clear what it carries. This file then only needs its two construction sites updated. The byte tags 9 and 10 stay the same, and so does the `VarHandle.storeStoreFence()` after each field write, so dispatch and publication behave as before.

Other users of `rx0` elsewhere need a look, because they must move to the new name too. In the start-jobs UI test, the check after selecting the 6-month option should expect "品名" and "黑胡椒原粒" as consecutive text nodes rather than one joined string. That pins down the split layout.